The two synchronous key-and-policy lookup methods in ShimUtils use names that mislead readers. The service result is called `searchResults` although it is the response to a key fetch, not a search. In the file-path variant, the identity manager and the protected file's metadata are abbreviated to `imgr` and `md`. Anyone tracing how a document's key and policies get cached has to decode these names first. I want both methods to read clearly, with names that say what each value is, and with no change in behaviour.

Both lookup methods follow the same pattern. The file-path variant first derives an identity by splitting the account string from the protected file's metadata on ':'. Each method then tries the locally cached policies and encryption key. If that fails, it asks the service manager for the document's keys, stores the returned key and policies through `EncryptionManager` and `PolicyManager`, and returns the response as JSON. A null response or a `VolleyError` yields null. The logic is fine. The trouble is the vocabulary. `getEncryptionKeys` returns a `GetKeyResponse`, yet the local is named `searchResults`, which suggests a query returning many hits. `imgr` and `md` are terse enough that the explanatory comment has to spell out what `md.account` means.

I'm renaming locals only. `searchResults` becomes `keyResponse` in both methods so they stay parallel, and it matches the type name without repeating it. `imgr` becomes `identityManager`, matching the existing `policyManager` and `encryptionManager` locals beside it. `md` becomes `metadata`, which is the word its type already uses. I considered pulling the shared fetch-and-store block into a helper, since both methods duplicate it. That would change structure, and reviewers would need to check that nothing in the flow shifted. A rename-only pass is easier to verify. A refactor can follow separately if it's wanted.

Because these are method-local variables, no callers or other files are affected. The comment describing how the account string is split refers to `md.account` by name, so it has to be updated to `metadata.account`, or it will point at a variable that no longer exists. The other comment, about storing key and policies before returning, does not name the variable and can stay as it is. I also need to make sure every field access moves with its variable: `key`, `policies`, `docId`, `account` and the `toJson()` call. A missed one would fail to compile rather than misbehave, so the compiler catches most slips.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for these methods should pass untouched. If coverage is thin, it's worth pinning down what the methods already do. A cached key plus policies should return JSON without contacting the service. A null service response should return null and store nothing. A successful fetch should store the key and policies under the given identity and document id before returning.